The base class that every command class extends has renamed its shared header fields. The command identifier, the request/response flag and the payload length now use shorter names. Cmd87 and its siblings still refer to the old names, so they no longer compile against the base class. Every command class needs to be brought back in line. The wire output of each must stay byte-for-byte identical, because the generated hex frames are what devices and tests compare against.

Cmd87 currently sets commandCode to 'W', isRequest from the constructor argument, and commandLength to 1 for a request or 2 for a response. It reads those fields back when building frames. GenerateReqCmd and GenerateRspCmd write the code through CharToHexString, then the length through ByteToHexString, then the payload. toString and toPurePayloadString branch on isRequest. The fields belong to CmdInfo, and since CmdInfo now calls them cmdId, req and cmdLength, every reference has to follow. I could add deprecated aliases in CmdInfo instead, but that would leave two sets of names that can drift apart. A straight rename across the subclasses is cleaner.

One edge case applies here. The constructor parameter is already called req, the same as the field. A bare req = req would assign the parameter to itself and leave the field unset, so the assignment must be this.req = req. The same trap exists in Cmd85, Cmd86, Cmd843, Cmd844 and Cmd845, and they get the same treatment. Any other subclass or caller that still touches the old names probably needs a look too. The semantics must not move. Each class keeps its lengths as they are, and 'W' still feeds CharToHexString. A test should build Cmd87 as a request and as a response and check that toString yields the same hex frame as before. It should also check that toPurePayloadString still picks the request or response payload, which proves the req flag actually landed on the field.